After running two searches in a row, scrolling to the bottom of the results loads the next page more than once, so rows come back doubled. The loading spinner also stays visible after results arrive. One scroll should load exactly one more page with no repeated articles, and the spinner should disappear once a search returns.

In the search callback, when a non-null result comes back for page 0, the code replaces the list, resets the layout manager and adapter, and calls addOnScrollListener with the activity's loadMoreListener. Nothing detaches the listener before that call. A second new search therefore registers the same listener again, because RecyclerView keeps scroll listeners in a list and does not drop duplicates. After two searches, one scroll fires the listener twice and fetches the next page twice. The success path also never hides progressBarSearchLoad.

I could keep a flag recording whether the listener is attached. But calling removeOnScrollListener right before addOnScrollListener is simpler and always leaves exactly one registration. Removing a listener that is not attached is harmless, which covers the first search. This matches the intent of attaching the listener once per new search. I also set the progress bar to GONE as soon as p1 is non-null. The test should open search, run "typhoon" and then "the", and check that the progress bar is GONE. It should then scroll once and check that results is exactly 20 with 20 distinct newsIDs, waiting briefly so a late duplicate request would show up.